On the scenery and cannon selection screens, a player whose balance exactly equals the unlock cost cannot buy the item, for example exactly 50000 coins for a scenery. An exact balance should be enough. Leaving these screens should also free their resources rather than keep them alive until shutdown.

In the scenery click listener, the purchase branch runs only when `coins > unlockCost`. A balance of exactly 50000 therefore does nothing, and the comment there states that rule. The cannon select screen has the same strict check with 45000. Changing it to `coins >= unlockCost` in both places fixes the off-by-one. The coins are still deducted before the new balance is written to prefs, so the stored total can reach zero but should not go negative. A test should click a locked item at exactly the cost and check that it unlocks with zero coins left, and that one coin less still refuses.

`hide()` is empty on both screens. Having it call `dispose()` releases the stage and batch, since `show()` builds them again on the next visit. Each visit then creates those objects fresh. I still need to check that nothing calls `dispose()` a second time after `hide()`.

The scenery listener copies `scroller.getScrollX()` into a local `scrollX`. I will assign it to a field instead. The position then probably survives past the click, so the rebuilt view can restore it.